The particle system only draws each live particle as a plain point where it is. The class promises that particles grow or shrink from their start to end scale, shift from start to end colour, fade in and out, and turn, and none of that reaches the screen. The maximum particle count is also fixed when the system is started, so raising or lowering it later has no effect. Particles should be drawn at the size, colour, opacity and turn they have at that moment. A new maximum should apply from the next frame, so themes can change how busy an effect is while it runs.

Today `step` moves each particle, removes it once its age reaches its life or, if `disappearIfOutOfScreen` is set, when it leaves the screen, and works out a fade and a current scale. It stores these in the particle's `alpha` and `scale` fields. After that it may create new particles and hands only an array of x, y, z positions to `setVertices`. Nothing ever reads `alpha` or `scale`, and colour and rotation are never passed on. That is why the effect shows none of the per-particle look the class comment describes. The ordering has a second problem: particles created in this frame get no look computed at all, because the look is worked out in the motion loop, before creation.

For the maximum, `commit` copies `maxParticles` into `committedMax`, trims the list to it, and from then on `create`, the boost and the regular generation all use the copy. Any later change to `maxParticles` is ignored until something commits again. I'll drop the copy and read `maxParticles` directly. I'll also move the trimming into the start of `step`, so a lowered maximum drops the newest particles (they sit at the end of the list) before the frame moves anything. A raised maximum is simply used by the next creation. I could instead trim inside whatever sets the maximum, but keeping every change to the list inside `step` means one place owns it and the result matches "from the next frame". `commit` then only has to set `committed`.

For the drawing, I'll split `step` into three stages: motion and death, then generation, then one pass over the final list that fills the position, size, colour and rotation arrays. Every drawn particle, new ones included, then gets a look for this frame. In that pass, `lived` is age over life. The scale runs from `startScale` to `endScale` by `lived`, and the size is width and height times that scale. The colour channels run from `startColor` to `endColor` by `lived`, and the alpha is that interpolated alpha times `startAlpha` times the fade. The rotation is `rotationX`, `rotationY` and `rotation`. With the look computed locally, the `scale` and `alpha` fields on `Particle` have no use and go.

The shape has to take these per-vertex arrays alongside the positions. I'll pass them through a `setVertexLooks(sizes, colors, rotations)` call right after `setVertices`. That method, and the way the renderer reads sizes as two per vertex, colours as four and rotations as three, still needs a look in the shape class and its drawing code. Other users of `setVertices` that never set looks probably need sensible defaults there.

Edge cases: a particle's `life` divides both the old and new scale maths, so if lifespan minus variance can reach zero that needs checking where particles are created. With `fadingIn` above zero, a particle at age 0 gets fade 0 and is fully transparent on its first frame, which matches the fade-in wording. A zero `fadingIn` never takes that branch. If `maxParticles` is set to zero, the trim empties the list and creation adds nothing. The arrays are sized from the count taken after generation, so they always match what `setVertices` is told.

A test should step a committed system, lower `maxParticles`, step once more, and check that the count is at most the new value. Then raise it, boost, and check that the count can reach the higher value. With a known particle at age 0 and no fade-in, it should check that the colour equals `startColor` with alpha scaled by `startAlpha`, and that the size is width and height times `startScale`. Near the end of life, with no fade-out, colour and size should approach the end values, and the rotation triple should come out in x, y, z-turn order.